When a contact is added to groups in other domains, that step is left out of the operation and failure totals. As a result, the summary of a modify-groups request can report fewer operations and failures than actually happened. The cross-domain add should count as one operation, and as one failure if any of its groups fails.

Right now the cross-domain branch calls FcExecuteFormFlow.addToCrossDomainGroups and walks the returned error table. Each group DN with a non-empty error entry bumps addFailCount and adds a message to handleErrorList. The comment says outright that this branch does not touch noOfOperation, and it never touches noOfFailure either. The per-group failure details survive, but the operation-level totals ignore the whole cross-domain step.

I'll treat the branch as a single operation by incrementing noOfOperation when it runs. I'll take a snapshot of addFailCount before the call and bump noOfFailure once if the count went up. That way several failing groups still count as one failed operation, while addFailCount keeps its per-group meaning. The alternative of adding one failure per group would mix the two counters, so I'm not doing that. I'll also update the comment. A test should check that one operation is counted and that a failure is counted only once when multiple groups fail. It should also check that no failure is counted when the error table is empty, and that an empty addToOtherDomainGroups changes nothing.